The wifi loader view draws correctly, but its code is hard to follow. The measure callback takes parameters named i and i2, and the colour setter's parameter is also i. The drawing code is full of explicit float casts that do nothing, onMeasure computes a screen density it never uses, and the loop counter is declared far from its loop. The same kind of tidy-up is going on in other screens. I want this view to read as plainly as the rest without changing what the loader looks like or how it animates.

Right now onMeasure sets size to the smaller of the measured width and height. It casts both to float before comparing them, then casts the result again. It also reads the display density into a local that nothing uses. onDraw declares int i at the top of the method and casts arcCount and i to float in every expression. Those expressions set the translation, the stroke width, scaledRatio, visibleArcs, arcStep and each arc's inset. None of the casts matter. size is already a float, so dividing it by the int arcCount or multiplying by it promotes arcCount anyway, and i times arcStep is a float for the same reason.

My plan is to rename the callback parameters to widthMeasureSpec, heightMeasureSpec and color. I'll compare the measured dimensions as ints and let the result widen into size, and delete the density local. I'll drop the redundant casts, move the loop counter into the for statement, and remove the extra parentheses around visibleArcs. I'll keep the arithmetic in the same order, because the stroke width and inset values depend on that sequence. Rewriting the arc math more cleverly would be possible, but it would be a behaviour change hiding inside a cleanup. I'm leaving the behaviour alone.

Two details need care. The truncations in visibleArcs must stay exactly where they are: (int) scaledRatio for the fractional part, then the cast of the whole product before adding 1. If the outer cast moves, the arc count changes. Comparing the measured sizes as ints instead of floats picks the same minimum for any realistic view size. The int result still widens into the float field the same way.

A test should pin the values the comments already describe. With size 400 and arcCount 4, the stroke width is 12.5 and the step is 50. With fillRatio 0.9, visibleArcs is 3, so arcs are drawn for i from 1 to 3 at insets 50, 100 and 150. It should also check that setViewColor still sets the paint colour and still calls postInvalidate. The activity that drives the animator and sets fillRatio directly only needs a quick check that it still compiles against these fields.